The store's item page calls Logger members that don't exist yet: error helpers under single letters and a Logger built from a one-byte kind, which it passes as a spaced row's alignment. Until they exist, the page can't link or run. Each helper should throw the expected exception and message.

Logger today has a private constructor and static helpers, among them illegalState, fail, g and j, which always throw. The item page also calls s, m, d and i, and constructs a Logger with a byte kind. It then passes that object as the alignment argument of SpacedArrangement. I'm adding exactly those names, because the page calls them by these names and the existing helpers can't be reused under other names. Here s throws IllegalArgumentException with the message, and m throws IllegalStateException with "Unreachable". d throws NoWhenBranchMatchedException. i takes the value first and the message second, and throws IllegalStateException with message followed by value, so the concatenation order matters.

The byte constructor does nothing, since the real spacedBy takes no alignment lambda. SpacedArrangement therefore needs a matching two-argument constructor that ignores the Logger and delegates to the one-argument one. A test should check each helper's exception type and exact message, including the order in i. It should also check that SpacedArrangement(space, new Logger(kind)) arranges the same as SpacedArrangement(space).